When a user adds a confidant from the signatory-selection screen for acceptance documents and then returns, the new confidant does not appear among the signatories. They have to leave and reopen the screen to pick them. The list should refresh by itself right after a confidant is added.

Today AddConfidantPresenter simply calls router.exit() when the success dialog closes. The signatory-selection presenter navigates to addConfidantScreen(offerId) and never hears back. Its persons list therefore stays as it was loaded before the user left. Nothing tells the previous screen that a confidant now exists.

Cicerone's Router already offers a result channel, sendResult and setResultListener. I'll use it rather than reloading on every resume, because the caller only refreshes when an addition really succeeded. Backing out through onBackButtonClick should send nothing. The key goes as a constant in ConfidantsScreens so both sides share it. In onSuccessDialogClose I send the result before exit, so the listener set in clickDescriptionButton fires and the caller reloads only its persons.

Other callers of the add-confidant screen, such as the plain confidants list, probably register no listener for that key, and the result is then ignored. A test should check that closing the success dialog sends the result and then exits, and that the back button only exits.